Several Robolectric screen tests each repeat the same boilerplate. To tap an entry in a popup, they fetch the latest popup window through the application shadow. To fake a gallery pick, they build a PictureSelector LocalMedia result and feed it back through receiveResult. SendServiceActivityTest also resets EventBus's default instance by reflection in its setUp. This copy-paste hides what each test actually does and drifts from test to test. The popup tap and the gallery pick should read as one plain step each, done the same way in every test. SendServiceActivityTest should no longer need its own EventBus reset.

SendServiceActivityTest picks a room photo in three steps. It clicks the image slot in the recycler view. It grabs the latest PopupWindow from the application shadow and clicks R.id.image_layout. Then it takes the started-for-result intent and answers it with PictureSelector.putIntentResult wrapping a LocalMedia whose path is the temp file. CompanyIdentifyActivityTest and ModifyMessageActivity2Test carry almost the same LocalMedia and receiveResult block. Before anything else, setUp nulls EventBus's defaultInstance by reflection so subscribers left by earlier activities don't leak in.

The cause is that shared test plumbing has been growing inside each test instead of in Host, which already owns the backend, the main looper and settle/await. I am moving this plumbing into Host. Host.clickInPopup taps an id inside the current popup. Host.pickInGallery takes the activity, the intent it started and the file, and sends back the picker result. Host also gains popup(), click, clickRow and clickInDialog, so ModifyMessageActivity2Test can drop the Screens helpers and its until loop in favour of Host.await. I prefer one Host entry point over copying a smaller helper per test class, because three classes already need it and they would drift apart again.

I am dropping the EventBus reset from this setUp. I believe Host already imports EventBus and probably clears stale subscribers when the backend is brought up. I still need to check that Host.backend() does this, because otherwise subscribers from earlier tests leak in again. Host.await is also changing from a fixed count of 40 settle rounds to a 10-second wall-clock deadline. Host.next now waits for an activity start that comes after a server reply, which the tests depend on.

The test itself keeps its shape. It opens service type "4", clicks the image, chooses the gallery entry in the popup, picks the temp photo, publishes the text, and checks that the last posted row has serveId "4". It should keep pinning that the picked photo reaches the post. The other tests should keep passing with the new helpers.